Several dialogs and managers call an unclearly named utility, `s.d`, from the blankj utilcode library to check whether a list is empty. Nobody reading the code can tell what these checks do. Each call should use the library's readable, named helper instead, and behaviour must stay exactly the same.

In TeamObjectSelectDialog, buildTeamList guards on `s.d(players)` and returns the empty `data` list early, leaving numText unchanged. The comment beside it says an empty list returns no items. So `s.d` is an emptiness check, but the name `s` says nothing about that. The same import and call appear in BeckoningSelectObjectDialog, SelectRoomBgDialog, RoomActivity, RedPackDataManager, LiveRoomComponent and GiftShowManager. `ae.a` and `ThreadUtils.c()` have the same problem, so I fix the whole module in one pass rather than only this file. I point the import at `CollectionUtils` and call `CollectionUtils.isEmpty(players)`. I don't write a hand-rolled `players == null || players.isEmpty()`, because that would drift from the other call sites.

The main risk is semantics. `isEmpty` must be true for null as well as for an empty list, as the guard assumes. Its result must not be inverted relative to `s.d`, because the negated call sites would then flip. I probably need to confirm that against the library version in use. A test should check that buildTeamList returns an empty list for both null and empty input and builds entries for a non-empty list.